The circle list tests ("newest" and "hot") expect exactly 12 posts after pulling up to load more. The mock server's circle data is growing so that a user such as daqu can have 11 of their own topics, and for a "my topics" test. With more posts, the second page comes back full and these tests will fail. They need to match the larger data set so the suite stays green.

Today the tests wait for `getCount() == 12` after `pullUp` in three places: the newest list, the hot list, and the recovery case where `ApiServer.start(PORT)` is brought back and both lists are pulled up together. That number is the first page of 10 plus the 2 posts that were left. Once the seeded circle data grows, the load-more request probably returns a full second page, so the count becomes 20. `waitFor` checks for equality, so with the old expectation it would never be satisfied and would time out. I keep the exact equality rather than loosening it to something like `>= 12`. An exact count still pins down that paging appends one whole page and does not duplicate or drop rows.

The content check at position 11 of the newest list ("今天店里来了一位老顾客…") stays as it is. I still need to confirm that the enlarged fixture keeps that post at index 11 and does not push it elsewhere. The `pullDown` reset to 10 and the first-page assertions should be unaffected, since the page size itself is not changing. The new my-topics test reuses `pullUp`, `content` and `fragment` from this class, so those helpers must stay accessible and unchanged.